In the cloud-config request for the small-teacher downloads, the device-type value is held in a variable named `s`. That name says nothing about what it holds, so the call that fetches the server config is harder to read. Give it a descriptive name and keep the request behaving exactly as it does now.

In `requestCloudData`, the code picks "aphone" when `AppConfigManager.getDeviceType()` equals `DeviceType.PHONE`, and "pad" otherwise. It stores that string in a local called `s`, which it then passes as the last argument to `getSmallTeacherServerConfig`, after the header map and "leleSlides,climb". A reader has to trace the if-expression back to learn that `s` is the device type. I'll rename it to `device`, which says what it is at the call site.

This is a pure rename inside one function. The local is only read as that one argument. The branch values, the argument order and the `NetSubscriber` callbacks stay untouched, so the request sent to the server should be identical. I could also have inlined the if-expression into the call, but that would make the already nested call harder to scan. No test needs to change. At most, a check that phone devices still send "aphone" and other devices send "pad" would confirm that nothing moved.